The pay proxy screen no longer compiles against the rest of the app. Its scheduler, disposable, observer and router imports point into a package with unclear names (`unnamed.*`) rather than the RxJava and ARouter libraries the project uses. Its tracking overrides also no longer match what `BaseActivity` expects, and `WechatPay` and `WebService` are referenced in ways that are out of date. The screen should build again and behave as before: same payment flows, same order-status check, same page name "pay_proxy_activity" for tracking, no extra track data. Until it builds, WeChat, Alipay and UnionPay payments through this proxy cannot ship.

Today `PayProxyActivity` imports `AndroidSchedulers`, `Disposable2`, `Observer`, `RouteBuilder` and `Schedulers` from `unnamed`. On create it calls `RouteBuilder.getInstance().inject(this)` before dispatching on `payWay`. In `initYjdzOrderStatus` it fetches order status through `WebService.getInstance().queryPayOrderStatus(orderId)`, subscribing on io and observing on the main thread. It overrides `getHasExtraTrackData()` and `getTrackPageName()` as functions. The neighbouring login activities are being moved to `io.reactivex`, `org.greenrobot.eventbus`, ARouter and property-style tracking overrides. So `BaseActivity` probably now declares `hasExtraTrackData` and `trackPageName` as abstract properties, and the old function overrides no longer override anything.

I'll point each import at its real library. That means RxJava2's `Observer`, `Disposable` and `Schedulers`, RxAndroid's `AndroidSchedulers`, and ARouter's `ARouter` for injection. `WechatPay` is now imported from `com.calderio.componentservice.third`, next to `ThirdPartyService`, instead of `com.calderio.third.pay.models`. `WebService` is accessed through an `instance` property, which probably means it now exposes a Kotlin companion property rather than a `getInstance()` method; I still need to confirm its declaration. I could keep shims under the old names, but that keeps the unclear names around. Matching the login activities keeps the codebase consistent.

The order in `onCreate` matters. `ARouter.getInstance().inject(this)` has to stay before the `when (payWay)`, because `payWay` and the lateinit fields are only filled by injection. Swapping routers must not move that call. The `onSubscribe` override needs its parameter type changed to `Disposable`, or it won't override `Observer.onSubscribe`. The observer body, including the existing `isOK()` handling, stays as it is. `WechatCallback` and `WechatHelper` are still imported from `unnamed`. I'm leaving them alone here, but whether they resolve still needs a look. Any other callers of `WechatPay` from the old package also need their imports updated.

A test should check that the activity compiles and that `trackPageName` returns "pay_proxy_activity" while `hasExtraTrackData` is false. It should also check that after injection, each `payWay` value reaches its matching flow (`weChatPay` or `aliPay`). Finally, `queryPayOrderStatus` should still subscribe on io and deliver its result on the main thread.